The skip back and skip forward buttons set their accessibility content descriptions through raw numeric resource IDs. These literals are unreadable, give no hint which string is meant, and break silently whenever resource IDs are regenerated. The buttons should refer to their strings by name.

In SkipButtonsController, backButton and forwardButton get their content descriptions from resources.getString with the literals 2132019514 and 2132019504. Those IDs are probably assigned at build time, so any change to the resource table can leave the screen reader announcing the wrong string, or make the lookup fail, with no compile error. I am replacing them with the named constants R.string.skip_back and R.string.skip_forward. The compiler then checks the references, and the reader can see which label belongs to which button. The click listeners and the indicator visibility stay as they are.

The same literals appear elsewhere, for example in ReelWatchOverlayView for restricted reels, so I am doing one sweep across every file that uses raw IDs rather than fixing only this class. I need to confirm that each named constant really maps to the string the old number pointed to. A test should check the back and forward descriptions against those named strings.